The app's dependency setup has no registration for the profile screen's view models. The profile screen, now opened from the bottom menu, cannot get its view models and probably fails when shown. Its view-model bindings need to be registered with the rest at startup.

The app-level `appModules` list already includes the profile feature's `profileDIModule`, but it has no module for the profile's UI-adapter view models. Leaderboard and home follow a split pattern: a feature module plus a separate VM module (`leaderboardVMDIModule`, `homeVMDIModule`) from `trivia.ui_adapter`. The profile screen is now reachable through the bottom menu's "edit_profile_screen" item, and it also drives an edit popup, so a `by viewModel()` lookup there would probably fail at runtime without a binding.

I'll import `trivia.ui_adapter.profile.profileVMDIModule` and put it in `appModules` right after `profileDIModule`, keeping it next to its feature module as the other features do. I won't fold the bindings into the feature module, because that would mix layers. Koin still needs every view model's dependencies resolvable, so I should check that the profile domain types bind in `profileDIModule`. A Koin module-check test over `appModules` would pin this down, or failing that, opening the profile screen once would.